The pointcut registry code is harder to read than it needs to be. The singleton is held in a static field called `application`, and it is built through a local called `dummy`, so neither name says what it holds. Several lookups also cast results that already have the right type. I'd like the naming and lookups to read clearly, in line with the similar cleanup across the other config classes. Behaviour must not change: `getInstance`, `getPointCutMethods`, `getPointCutLabel` and the label lookup by class, method and descriptor should return exactly what they return today.

The static initializer builds the registry into a local named `dummy` and catches `PointCutException` without doing anything. It then assigns the result to the static final field `application`, and `getInstance` returns that field. Neither name fits a singleton. I'll rename the field to `instance` and the local to `registry`. Nothing else in the initializer changes. If construction throws, `getInstance` still hands back null exactly as now, because this is a readability pass and not a change to error handling. The field is private, so the rename stays inside this class.

The lookups carry casts that add nothing. `properties.getProperty(key)` already returns a String. The values from `pointCutMethods`, `pointCutLabels` and `pointCutKeys` are cast to `ArrayList` and `String`, which suggests the maps are declared with those value types. I still need to check those declarations before dropping the casts. If any map turns out to be raw, removing its cast will not compile, and I'd have to type the declaration rather than keep the cast. In `getPointCutMethods` and `getPointCutLabel` I'll return the lookup directly instead of going through a temporary variable. I'll leave the surrounding `try`/`catch (PointCutException)` blocks as they are, since whatever the `get` calls can throw there is unchanged. This mirrors the same cleanup in `JvmMonitorConfig`, which gets the same kind of local rename and cast removal.

Because behaviour should be identical, tests should pin it down directly:
- `getInstance` returns the same non-null object on repeated calls when construction succeeds.
- `getPointCutLabel` and `getPointCutMethods` return the stored values, and null for unknown keys.
- The class/method/descriptor label lookup still returns the registered label.
- Properties with an empty value are still skipped when the custom labels are built.